The geofence data access code is muddled. The interface and its Room implementation don't line up: the implementing class is named `GeofenceDao2` while the contract it is meant to fulfil carries a different name. The contract's method names also don't match what the implementation overrides. The geofence DAO should follow the same naming and helper conventions as the other sensor DAOs, so that the data layer builds cleanly and reads consistently. That makes future sensor tables easier to add and review.

The Room implementation for the GeofenceData table is currently called `GeofenceDao2` and declares that it implements `GeofenceDao`. Meanwhile, the interface itself carries the `GeofenceDao2` name and declares `delete`, `insert` and `getBetween`. The implementation overrides `insertAll` and `removeInRange`, so the two halves disagree on both the type name and the method names. The plan is to rename the interface to `GeofenceDao` with `removeInRange`, `insertAll` and `queryInRange`, and to give the implementation a `_Impl` suffix. That matches Room's usual generated naming and removes the clash. I'm choosing this over keeping a numbered suffix, because the numbered names are exactly what made the pair ambiguous. The insertion adapter (kind 3) and deletion adapter (kind 4) stay as they are.

The implementation also relies on `DaoCallable` and `TimeRangeCallable`, while `MagnetometerDao` and the new `TripDao2` route work through the shared `SensorQueryCallable` and `DeleteRangeTask`. I'll switch geofence to those too, keeping selectors 10 and 13 and kind 7. The risk is that these numbers pick branches inside the shared classes, so I need to confirm that 10, 13 and 7 map to the geofence insert, query and range delete there. `UserAccelerationDao` still uses `TimeRangeCallable` for its purge, so I won't assume that class can go. Other callers of the old interface names probably need updating as well.

A test should insert a few rows and run the range delete over a known span to check which rows survive. It should also check that the before-time query honours its limit.